The BLE step function class is hard to read and maintain. It refers to reactive streams, the function interface it implements, schedulers and the logger only through short, unclear type names, so the code hides that these are ordinary RxJava 3 and Timber types. The Packet import also points at a package that no longer matches where that class now lives. I want the class to use the real library types and the current package so readers and tools can follow it. Every step, and in particular the retry timing and limits, must behave exactly as it does today.

Right now BleStepFunction2 implements Pe.d_2 and chooses a behaviour from `type`, casting `arg` differently in each case. Almost every branch handles streams typed as Me.i_2. It builds them with Me.i_2.p, Me.i_2.i and Me.i_2.B, takes its scheduler from kf.e_2.b, and logs through pg.d_2.a with a method called r. The Me.r_2 values it reads from the connection context are schedulers. Nothing is broken at runtime. The problem is that none of these names say what they are. A reader has to keep a private mapping in their head to see that p is `just`, i is `error`, B is `timer`, and kf.e_2.b is the computation scheduler.

These are RxJava 3 and Timber types underneath, so I want to name them directly. The class will implement io.reactivex.rxjava3.functions.Function, and the casts and locals become io.reactivex.rxjava3.core.Observable and Scheduler. The factory calls become Observable.just, Observable.error and Observable.timer, and the scheduler becomes Schedulers.computation(). The buffer-size reads become Flowable.bufferSize(), and the logger becomes timber.log.Timber.Forest with its `e(Throwable, String, Object...)` error call. I am writing the names fully qualified instead of adding imports, so each replacement is plain at the point of use and cannot clash with the remaining short names. The Packet import moves to fc.packet.Packet to match where that class now lives.

I am not renaming everything in one go. Calls like Me.i_2.e and Me.i_2.r stay for now, as do the `bf.e_2` declared type of the scheduler locals and helper classes such as Ve.x_2, Ue.o_2, Ye.i_2 and Re.e_2. They do not have an obvious one-to-one public replacement that I can confirm without a closer look. Guessing wrong there would change behaviour, so partial progress that compiles is better.

Behaviour must be preserved exactly, and the retry branches are the easiest place to slip. In case 21 the counter is bumped before the check. Only errors that pass `retryIf` are retried, and the branch then returns a timer of `delayMillis` on the computation scheduler. With a start of 0 that means three retries before the fourth error is passed on. Case 20 follows the same counter rule, but a null predicate there means retry everything, and a negative delay is clamped to zero by Math.max. The predicate is still invoked through `R`, and now that its declared type is Predicate I need to check that the call still resolves. In case 18 any state other than enabled must still map straight to BLUETOOTH_NOT_ENABLED without subscribing to client states. In case 12 only the two accepted GATT error types are turned into a batch failure value; every other error passes through.

This class does not change alone. Other classes that implemented the old consumer, predicate and function interfaces move to io.reactivex.rxjava3.functions.Consumer, Predicate and Function. The empty-action references become Functions.EMPTY_ACTION, and the logger and Result-failure helpers elsewhere switch over the same way. Those edits have to land together so the types line up at every call site. Classes that pass a BleStepFunction2 into an operator, such as states.y(new BleStepFunction2(18, clientStates)), still need to accept the new interface type.

For tests, I want the retry rules pinned down first. With a predicate that accepts everything, three errors each produce a delayed timer and the fourth is emitted as an error. For case 21 a rejecting predicate fails immediately, and for case 20 a null predicate retries. Case 18 should emit BLUETOOTH_NOT_ENABLED for a disabled state. Case 12 should rethrow unrelated errors unchanged. Case 22 should store the notify observable on the DfuDataSender and return Unit.